When a playlist loads its next page, the new items are appended to the list, but the RecyclerView is told that existing rows changed rather than that rows were added. Appended pages should show up as real insertions, so the list grows and animates the new rows correctly.

In the load-more callback of PlayListFragment, I start a delayed AutoTransition on binding.rv. I then append the pending items to the items list and raise the view cache size. Last, I call notifyItemRangeChanged from the old size, for the pending count. Those positions did not exist before, so I am reporting a change to rows the adapter never had. The RecyclerView probably doesn't lay them out or animate them as new, and its item count can fall out of step with the data. The start index and count are already right; only the kind of event is wrong. So notifyItemRangeInserted is the fix, and it's better than notifyDataSetChanged, which would rebind everything and drop the animation.

The same pattern appears in many other fragments and activities: movie, music, sticker, app lists, avatar and search. I'll change them all alike. A test should load a second page and check that the adapter count grows by the page size and the rows appear at the end. An empty page should trigger no visible change.